ImeiPreferenceWriter still depends on the project's own runtime helpers, NullChecks for the parameter check and UnitValue for its return value. Other code now uses the standard Kotlin runtime types. It should use those same types so that its callers get the shared Unit and null-check behaviour.

Right now saveImei guards its prefs argument with NullChecks.checkParameterNotNull, and invoke returns UnitValue.INSTANCE after the call to saveImei. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. ImeiStore is one of them: it now checks imeiPreferences with Intrinsics before it calls saveImei. The lifecycle callbacks now return Unit.INSTANCE. If this writer keeps returning the in-house unit value, anything that compares the invoke result against kotlin's Unit will probably disagree with it. I am swapping the two imports and the two call sites one for one. I am not reworking the logic: the early return when a stored value is non-blank stays as it is, and so does the ClassCastException on wrong argument types.

I am leaving BinaryFunction and StringChecks alone. Whether BinaryFunction should become kotlin's Function2, as AbstractFormScreen's registrations field did, still needs a separate look. Any remaining users of NullChecks and UnitValue elsewhere should be checked too. A test should confirm three things: invoke returns kotlin.Unit.INSTANCE, a null prefs argument still fails the parameter check, and an existing non-blank value is not overwritten.